Taking a photo with the camera fails on Android 7 and later. The app puts a plain file URI into the camera intent, and the system refuses it with a FileUriExposedException. The same happens in the profile, post, chat and registration screens. The camera flow needs to work on current devices, and the code that reads the saved photo should keep working as it does now.

Right now every camera launch builds a file:// URI for a temporary image file, puts that same URI into MediaStore.EXTRA_OUTPUT, and keeps it in a field such as mPhotoUri or mLastPhotoRequestUri. The field is needed because onActivityResult reads the photo location from it and not from the result intent. From Android 7 on, sending a file URI to another app throws. The fix is to give the camera a content URI from the app's FileProvider, using the authority package name plus ".fileprovider". The callers' fields stay as file URIs, so the code that reads the result and crops the image does not change. I'll put the conversion in one static helper in DialogUtils and call it from each fragment. That is simpler than making every screen store content URIs. The provider probably needs a manifest entry and a paths resource that covers both the Pictures folder and the external temp directory. I still need to check that.

The tests should turn on StrictMode's death-on-file-URI-exposure before launching the camera, so a file URI would fail the way it does on a phone. They should write the fake photo through the ContentResolver using the returned content URI, not through a file path. After that they should check that the picture arrives as before.